Closing the make-visit wizard does not work in the assembled app. The wizard's close step needs a registry of the flows that are running in the app, keyed by the id they were started with. No such registry is provided, so the close step cannot be obtained from the wizard's scope. The wizard's tests have to build it by hand instead. The wanted behaviour: closing the wizard first asks the user to confirm. It leaves the wizard's navigation graph only if the user confirms, and it does nothing if they back out. The wizard's openers start no tracked flow, so closing must reach nothing beyond the wizard itself.

Right now the make-visit module binds the close-flow definition, norveTroFlowUseCaseDefinition, as NorveTroNavigator2 in the wizard scope. A comment next to it says the definition still needs the opener-flow registry (app.events3.StringProvider) and a NorveTroSubmitter, and that neither is in the build. Because nothing provides a StringProvider, resolving NorveTroNavigator2 from the scope can't succeed. MakeVisitTest gets around this by constructing NorveTroFlowUseCase directly. It passes an anonymous StringProvider whose find always returns null, and hands the resulting NorveTroFlowUseCase to StartNorveTroFlowUseCaseImpl as its close flow.

The gap is the registry, not the close logic. The stub in the test already shows the answer that fits this app. The wizard's openers pass only a source label and start no flow under that id, so a lookup by id finds nothing. Closing the wizard therefore closes only the wizard. I want a small real implementation of StringProvider that is its own Flows and returns null from find. I'll register it as a single in makeVisitModule, so the existing scoped definition can resolve. I'd rather do this than keep building the use case by hand in tests, because hand-building leaves the app's graph broken. A per-test stub can't show that the DI wiring works, and a shared implementation can. The class comment should explain why find returns null, so nobody reads it as unfinished.

With the registry in place, the module comment should mention only the missing NorveTroSubmitter. In the test, the hand-built NorveTroFlowUseCase, its StringProvider import and the NorveTroFlowUseCase import all go. StartNorveTroFlowUseCaseImpl then takes its close flow from scope.get(), which probably resolves the scoped NorveTroNavigator2. The submitter is still handed in as an object, because the specialty step is still missing. The doc comment above that test should say only that the submitter is handed in.

The close-flow definition also appears to need a CoroutineScope from the wizard scope; the test used to pass main in explicitly. In the app, the start screen probably declares that scope when it opens the wizard on its graph's back stack entry. That still needs a look. For the test, wizardScope() will declare a CoroutineScope on Dispatchers.Unconfined, so effects run inline and assertions can follow calls directly. The helper's doc comment should mention that it now carries the coroutine scope.

A new test should pin down the user-facing contract. First, get NorveTroNavigator2 from a fresh wizard scope and invoke it. The last action the ActionManager replays should be an AlertDialogAction. From its handlerId, look up the NavigationFlows in the DialogManager's alert handler through HandlerManagerImpl.peekHandler. Record the current value of the NavigationEventSource state flow. Call primaryFlow(null) and assert that the value is unchanged, so backing out navigates nowhere. Then call secondaryFlow(null) and assert that the value is ExitScreenActionTo(R.id.make_visit_graph, true), which pops the whole wizard graph inclusively.

The main edge case is that the registry lookup always misses. The test makes sure that this miss still produces the confirm-then-exit behaviour and not a silent no-op. It also checks that the exit target is the wizard's own graph and nothing wider. The events source is cast to StateFlow. Because it keeps only the latest value, comparing it before and after the primary answer is enough to show that no navigation happened.